Adding a WordPress blog fails whenever no blog URL is stored, even for a signed-in user. It should be gated on the signed-in user's ID token, like Ghost publishing. Success (code 0) and failure (code 5) should show the user feedback rather than only recording a tracking event.

Right now `publish()` gets the user manager from `activity.getFirebaseUserManager()` and only proceeds if `getBlogUrl()` returns non-null. That value becomes the endpoint argument to `addWordpressBlog`. So if no blog URL is saved, nothing is sent and nothing is reported. The Ghost path in `PublishBlogCoroutine` is moving to `activity.getFirebaseHelper().getIdToken()` and `activity.getApiService()`. I'll make WordPress do the same, so both paths authenticate the same way and skip silently when no one is signed in. That means swapping to `getFirebaseHelper()` and passing the ID token where the blog URL used to go, and updating the comment to match.

The result handling stays as it is. An `ApiGson.PublishService` result maps to 0 and anything else maps to 5. The only difference is that both now go through `Feedback.show` instead of `EventTracker.track`, so the user actually sees the outcome. The name `endpoint` for a token is unclear, and it would probably be worth renaming at some point. Tests should cover three cases: a null token makes no service call and shows no feedback, a `PublishService` result shows 0, and any other result shows 5.